When several saved menus exist, opening the shopping list of an older menu from My Menus, after another menu's list has already been opened, should show that menu's own store and date in the title. Its items should be priced for the servings saved with it, so two servings at 5.00 show $10. Each menu's list must reflect that menu and never carry over state from the one viewed before.

The shopping list test seeds a single menu for alex, so nothing checks what happens when a second, older menu is opened right after the first one's list. The title of the list is the store name plus the menu's date, and the date could easily be left over from the menu opened before. The quantity multiplier and float cost sums are also at risk: the cost screens now round to cents with Math.round(x * 100) / 100f before trimming decimals, so a scaled price should show cleanly as $10. To cover this I reseed the backend with seedMenu, adding an older Corner Foods menu with Spaghetti Bolognese x 2. I put it at index 0, ahead of the seeded menu in the file, so that the app has to follow the created order and not file order. Because seedMenu reads and writes files, the test method now declares throws Exception.

After the existing checks on the seeded list, the test goes back twice with left_img to My Menus and reads the date shown on row 1, which is probably the older menu. It then opens that row's list with viewIngredients. It checks that the title is "Corner Foods " plus that same date, and that Meats is exactly "[Ground Beef (1000 g) $10]". This pins the title, the scaled quantity and the rounded price together.